Some local names in the VPN bridge service are misleading or break Java naming conventions. Intents are named as if they were services (stopService, startService). A Class object is capitalised like a type (SystemProperties). A loop variable over networks has an unclear name (cmpNet). Several single-use boolean locals (isRunning, isExit) only repeat the call they hold. In the companion network monitor, parameter and field names say "available" or "net" when they mean "a report arrived" or "network type". This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

In the service, the broadcast receiver's control branch stores NetBridgeService.this.isRunning() in a final local isRunning and then tests it once. The state-request branch does the same and passes the local to sendStateBroadcast. The command handler's stop case reads EXTRA_CLOSE_SERVICE with a default of true into isExit and hands it straight to stopVpn. None of these locals adds meaning beyond the call it wraps, so I inline them. That is only safe if each value is read exactly once, and it is: the control branch tests it once, and the other two pass it straight on. Inlining keeps the evaluation order and the number of calls the same. The comment about the default being true stays directly above the call, so it still explains the behaviour.

The static helpers stopService and startService each declare a local Intent with the same name as the enclosing method. That reads as though the variable were a service. I rename them stopIntent and startIntent, which matches the names the receiver's control branch already uses. In getLocalDnsServers the reflected Class is held in SystemProperties. That looks like a type reference and hides the fact that it is a local. Lower-camel systemProperties fixes this without touching the reflective lookup of "get". In findWifiNetwork the loop variable cmpNet has an unclear name. It is simply each network returned by getAllNetworks, so I call it network. The checks stay as they are: non-null NetworkInfo and type TYPE_WIFI, then assign wifiNetwork and break.

I could have gone further and, for example, replaced the reflection or restructured the toggle into a helper. That would change behaviour or widen the review. I keep this strictly to naming, so every change can be checked by reading alone.

The monitor needs matching care. The NetRequestCallback parameter net is really a network type constant such as TYPE_CELLULAR, so it becomes type. The interface signature keeps its parameter types, so implementers should still compile, though their own parameter names are worth a look. The wifiAvailable and cellularAvailable flags are set on loss as well as on availability, as the existing comment admits. wifiReported and cellularReported say that honestly. Every read and write has to move together: the reset path, the replay check for new listeners, and both onAvailable and onLost for cellular and wifi. In the registration method, isGlobalCallback actually means the listener is already in the list, so alreadyRegistered fits. Anything else that touches these private fields, probably only inside the monitor, still needs checking.

No test should need to change, because behaviour does not. Existing coverage should still confirm the following. A stop intent without EXTRA_CLOSE_SERVICE closes the service. The notification control toggles between stop and start based on isRunning. A late listener gets the cached onAvailable, or onLost with null, once a report has arrived, and is not added twice. A build with no new warnings plus those checks is enough.